The SDK creates its own main-thread Handler in more than one place: a static field in HttpRequest and a throwaway one in SdkBootstrap. Request callbacks and bootstrap work should post to the main thread through one shared handler owned by the SDK manager, not through these scattered instances.

Right now HttpRequest keeps a static mainHandler built from Looper.getMainLooper() when the class loads. After a request finishes on the executor, it posts the callback through that handler, which also covers dismissing the loading dialog when showLoading is set. SdkBootstrap.init builds a fresh Handler on every call just to post GooglePurchaseUtil.getInstance(). Both target the main looper, so behavior is the same, but the ownership is duplicated. I want one point of control, YRGameSDKManager.getInstance().getMainHandler(), that I can later swap, clean up, or stub in tests.

So I drop the static field and the android.os.Handler and Looper imports from HttpRequest, import YRGameSDKManager, and call getMainHandler() at the place where the result is posted. SdkBootstrap gets the same treatment. One thing to check is that getMainHandler() is usable before the manager is otherwise initialized, because init and early requests can run first. It probably needs to build its handler lazily on the main looper. A test should confirm that request callbacks and the loading-dialog dismissal still run on the main thread.